The goods search screen configures its SmartRefreshLayout through single-letter calls, `a(...)` and `g(false)`. These do not say what they do. We want the listener registration and the refresh toggle written against the library's named API, matching the other screens that use the same layout. That way readers can tell what is wired up, and the code stays tied to the real method names.

In `initListener`, the screen hands a `GoodsSearchRefreshListener` to `SmartRefreshLayout.a(...)`. In `initView`, it calls `g(false)` on the same layout. The name `a` is overloaded and takes several listener kinds, so which one this registers is unclear from the call. The sibling screens I'm converting in the same pass settle it: `SelectAgentActivity`, `HomeProfitOrIndexActivity` and `UnclaimedRedPacketActivity` pass their load-more listeners to `setOnLoadMoreListener`. This search page only pages forward, with pull-to-refresh off, so `GoodsSearchRefreshListener` belongs on `setOnLoadMoreListener` despite its name. `g(false)` becomes `setEnableRefresh(false)`.

The rest of the two methods stays as it is: the clear button, text watcher, key listener, hidden delete icon and tip text. I'm not renaming the listener class, so the change stays limited to the layout calls. I'll also check that this listener type actually implements the load-more callback, so the named overload resolves. A check should confirm two things: scrolling to the bottom triggers the next search page, and pulling down does not trigger a refresh.